On the special topic screen, the topic's channels and their news sometimes never appear. The request is sent, but the result seems to get lost before it reaches the screen. The screen should show the channels reliably every time it opens.

Right now the activity builds a TopicChannelDetailPresenter inline, calls loadTopicDetail(false, params) on it and keeps no reference. The comment I'm adding records that the presenter's service connection and reply path hold it only weakly. If that is so, nothing keeps the presenter strongly reachable once the call returns. The garbage collector can then reclaim it while the request is still in flight, and handleTopicChannel is never called. That would explain why the failure comes and goes: it depends on when GC runs.

The fix is to keep the presenter in a field on the activity, so it lives as long as the screen. I'm not changing the presenter's weak references, because they probably exist so a pending request doesn't keep the activity alive. Owning the presenter from the activity fits that design.

I should check whether the presenter needs an explicit release or detach when the activity is destroyed. A test should force a GC after the load starts and then check that handleTopicChannel still receives the channels.